Tapping "add to cart" or the buy button on the product detail list adds the item to the shopping cart even when the chosen quantity is zero. Repeated taps also put the same product in the cart several times. The cart should hold each product once, with its latest quantity, and only when that quantity is positive.

Both click handlers in DetailAdapter read the count from finalHolder.amountView, call infoBean.setBuycount(count) and append infoBean to ContentDatas.buyList unconditionally. Only after that do they check count > 0 before showing the toast or going on with the price logic. So a zero count still lands in the cart. Since the same infoBean object is appended on every tap, the cart ends up with duplicate references. Because they share one object, all those entries show the last buy count, and totals that iterate the list probably count the item several times.

I'll move the setBuycount call and the list insertion inside the count > 0 branch of both handlers, and guard the insertion with buyList.contains(infoBean). Re-adding an item then just updates its count on the existing entry. contains relies on equals, which is probably identity for this bean. That is the case I care about, but it's worth a look if the bean overrides equals.

A test should cover three things. A zero count leaves buyList unchanged. Two taps with positive counts leave a single entry carrying the second count. The buy path still computes its price from that count.